The voucher order lists keep an adapter-wide set of every row holder they have ever bound, only so the fragments can cancel all countdowns at once. That set holds on to holders, and through them their views, for as long as the adapter lives. This bookkeeping should go from both voucher adapters and both list fragments. Each row should still stop its own stale countdown when it is rebound.

Right now ElectricVoucherOrderAdapter adds every helper to a HashSet called holders on each bind. cancelTimers walks that set, and the fragments call it from initRv and from onDestroyView. The set only ever grows. Any holder the RecyclerView drops from its pool stays strongly reachable through the adapter. The part that actually prevents wrong text in tvReason does not depend on the set. That part is the cancel of helper.timer right before a new countdown is started in convert, and it stays as it is. So I am removing the set, its add call, cancelTimers, and the unused HashSet and Set imports. I am not swapping in a weak set or some other registry, because that would keep the same coupling between fragment and adapter in a different form.

VoucherOrderAdapter has the same set and method, so it changes the same way. OrderListFragment and ElectricOrderListFragment have to lose their cancelTimers calls in initRv and their onDestroyView overrides, or they won't compile. Whether a countdown should also stop when the list's view is torn down still needs a look. Without these hooks, nothing in the adapters stops a running timer at that point. A test should pin down that rebinding a holder to another order cancels its previous timer, so only the new order's countdown reaches tvReason.